On the Settings screen, tapping the theme row does nothing. It should open a chooser dialog so users can pick a colour theme, the way the language row already responds. This applies both in the settings fragment and in the standalone settings activity.

In SettingFragment, the language row's click listener casts mContext to MainActivity and calls changeLanguage(), but the view with id tbd_theme has no listener at all, so taps on it are dropped. I want to attach a listener to R.id.tbd_theme in containerView, next to the language one. It will show the existing LanguagesDialog from the util package with the tag "theme", using getActivity().getFragmentManager(). I'm using the framework fragment manager rather than a support one, probably because that dialog is a framework DialogFragment, though I should confirm that.

SettingsActivity needs the same change. Its tbr_setting_theme field exists but is never assigned, so I'll look it up by tbd_theme and show the dialog there as well. Reusing LanguagesDialog for themes is a bit odd, and whether its contents actually fit a theme choice still needs checking. A test should tap tbd_theme and check that a dialog appears. The new SettingsTest resets MainActivity.k afterwards, so theme state probably lives there.